Relaying a POST form through the proxy loses data when no rewriting is configured. The backend gets the query string but an empty form body, so the submitted parameters disappear. The caller's original Content-Length header is also copied onto the outgoing request, where it may not match the body actually sent. Separately, parameter rewriting fails when a request has no rewrite configuration or no list of parameters to remove. A plain POST should reach the backend with its own form intact, and a missing rewrite setup should mean "no rewriting", not an error.

In the POST branch of the request-building code, the query string is set on the URI. Form parameters are added to the PostMethod only when a rewritten parameter map exists. Without one, nothing goes into the body, so a relay without a rewrite processor forwards an empty form. After that, every header in getRequestHeader() is copied over, Content-Length included. That value describes the caller's body, not the one HttpClient builds, so it can be wrong. In rewriteRequestParam, getRewritePerRequest() and getRequestRemoveParamList() are dereferenced without checks, so a request with no rewrite config, or a config with no remove list, throws.

The fix for the empty body is an else branch that falls back to buildPostRequest(req, proxyContext), so the request's own form is relayed. I keep the rewritten-map path as it is, because rewriting has to win when it is configured. For the header, I skip Content-Length case-insensitively and let HttpClient set it for the body it actually sends. Recomputing it myself would duplicate what the client already does. In rewriteRequestParam, a null config returns early and a null remove list is skipped. Removal still runs after rewriting, so a name in both lists ends up absent.

The append-query-string loop in RewriteRequestProcessor has a similar crash when the request lacks a configured key. It should send the configured value instead of iterating a null set. Tests should cover a POST relayed with and without a rewrite processor, with the backend seeing the form fields in both cases, and a request without rewrite config passing through cleanly.